The login session's password accessors have misleading names. The setter is called `readBytes` and the getter is called `fieldsToMap`, even though they only store and return the login password string. Anyone reading the login, relogin and password-change paths in IMMyself or LoginTask has to look up what these calls really do. I want the accessors to read as plain password get/set, with no change in behaviour.

In LoginSession the password field is written through `readBytes(String)` and read back through `fieldsToMap()`. Their Javadoc says "set login password" and "get login password", and that is all the bodies do, so the names are simply wrong. In IMMyself, `getPassword()` returns `fieldsToMap()`. The two relogin paths that fill `LoginTask.getInstance().password` use it too, and so does building the `LoginRequest`. The password-setting path calls `readBytes(password)` after its validity check, and LoginTask calls `readBytes` again after `LoginSession.reinit()` so the new session keeps the password it logged in with. I'm renaming them to `setPassword` and `getPassword`, which fits the comments, the field name and IMMyself's own public `getPassword()`.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping both would leave the confusing names around to be used again. Both methods are `public final`, so nothing overrides them. Any external caller would break, though, so I still need to search the whole project for other uses before I'm done.

The bodies don't change, so an empty or null password behaves the same as before. A test should set a password through IMMyself, then check that `getPassword()` returns it and that it survives `reinit()` in LoginTask.